The HTTP helper hard-codes its network timeouts as bare numbers in several places, written in different styles (5000 in one, 5 * 1000 in others). Anyone tuning request timeouts has to find and edit each call by hand, and the values can drift apart. The timeout should be defined once, in the SDK's shared configuration, so GET and POST agree. Some unclear local and method names across the common module should also become readable.

Right now the GET path in HttpUtil calls setConnectTimeout(5000) and sets no read timeout. The POST path sets both connect and read timeouts to 5 * 1000. They mean the same thing but are written differently and live in separate spots, so a future change could easily touch one and miss the other. GdConstants already holds SDK-wide values such as SDK_VERSION. I'd rather add a single TIME_OUT there and reference it from all three calls than add a private constant in HttpUtil, because other modules may want the same number. I'm keeping the GET path without a read timeout. Adding one would change behaviour, and this is meant to be a consolidation. A test should check that GdConstants.TIME_OUT equals the 5000 ms the calls used before, so nothing shifts, and that GET and POST both pick it up.

While I'm in this file I'm renaming setcookieString to cookie. The logic stays the same: the cookie is sent only when DataCacheHandler.infoBean and its cookie string are present, and only the text before the first ";" goes out. The log text stays the same too. The same naming pass covers other spots. InfoBean.getSdkGar becomes getSdkKey, and its caller in RequestData.buildPostString, plus the comment there, must follow. I also fix OaidVersion casing, fold away single-use locals in MetadataHelper, and give clearer names in CommonGdSdk. Any other callers of getSdkGar still need a search so the build doesn't break.